The fares test setup signs a driver in but leaves the app's stored configuration unset. The fare tests now want to reach the estimate screen the way a driver does, from the home screen's calculator button, so the app must start up in a known configuration.

The shared setup in FaresScreens grants the location permissions, loads DRIVER from the stub store, and persists the user, profile and a session token through UserData. It writes nothing to "prefAppConfig", so whatever the app reads there at start-up is left at its default. FareEstimateTest is moving away from opening DriverFareCalculaterActivity directly. It will start the app with App.start, click bt_calculate and take the next screen. That path probably depends on the configured app mode, so the home screen, and maybe the receipt and invoice flow, need a fixed value.

I'll store 6 under "prefAppConfig" with SharedPrefers.saveInteger. I write it just before the user is persisted, through the same preference helper the app uses, so it looks like a device that already has its configuration. This is simpler than stubbing a config fetch. Robolectric probably gives each test fresh preferences, so nothing should carry over between tests, though that still needs a check. Static state is a separate matter: App.newProcess will also reset MyApplication.isLocaleChanged. The tests should pin two things. The home screen's calculator button has to open the fare estimate flow. On a trip without a company type, bFinish on the receipt has to lead to RequestInvoiceActivity.